In PromiseV3's cursor-reading query method, the column index for the highlight flag is held in a variable with a cryptic abbreviated name, while every neighbouring index variable is spelled out. It reads oddly and slows anyone scanning the mapping from columns to fields. It should be named consistently with its siblings, with no change in behaviour.

Right now query(SQLiteDatabase, Cursor) declares a set of column indices, idxId, idxContactId, idxViewed and so on, and then one called idxHGHLT. It is filled from cursor.getColumnIndex(KEY_HIGHLIGHT) and read once in the loop to set mHighlight, with zero meaning false as the SQLite-boolean comment explains. Nothing is wrong functionally. The name just breaks the pattern, where most indices are idx plus the camel-cased field they feed. I'll rename it to idxHighlight at its declaration, its assignment and its single use. I'm not pulling the lookup inline or touching how the flag is parsed, because the method deliberately resolves every index before the loop and I want to keep that shape. The same kind of cleanup is going into Promise and PromisesProvider, where names like colDeviceId and device_idx actually hold contact ids and setter parameters like repeat don't match what they set.

This is a local variable, so no callers or schema are affected. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. An existing read-back of a highlighted promise, if there is one, should still pass unchanged.